Screen activities report analytics through several different screen types. Some come from one package and some from another, which makes screen reporting inconsistent and hard to follow. The CalviLor privacy screen should report "remedy_match_privacy" through the shared app-wide screen analytics type, the same way the other screens do.

CalviLorPrivacyActivity currently imports AnalyticsScreen from the analytics package. Both its screen field and getAnalyticsScreen are typed as that class, and the field is built with the name "remedy_match_privacy". The alarm activities and CalviLorStartActivity are moving to app.analytics.ScreenAnalytics. For Kotlin callers, analytics.AnalyticsScreen is becoming a typealias of ScreenAnalytics. A Java file can't use a Kotlin typealias, so this activity has to name ScreenAnalytics directly. Keeping the old import is not an option here, even though Kotlin files can keep writing AnalyticsScreen.

The change is small: swap the import, the field type, the constructor call and the return type, and keep the screen name string exactly as it is. The getAnalyticsScreen override has to match whatever BaseActivity declares. That declaration probably needs a look, because the Kotlin BaseActivity shows screenName, analyticsScreen and trackingScreen properties rather than this method. A test should check that this activity still reports "remedy_match_privacy".